When a track fails to load or play, the saved resume position can survive the error, so the next track the user picks may start partway through instead of at the beginning. A failure should drop any pending start position. The ringtone feature should also look up downloads in the same cache file the player uses, not a separately typed copy of its name.

Right now the play path copies startPosition into a local, zeroes the field, then writes it back after the data source is set whenever the copy is above zero. That only protects against an exception thrown before the write-back. If the failure comes later, while preparing, fail() releases the player and sets the state to Stopped but leaves startPosition alone. The next play() then reads that stale value and writes it back, so an unrelated track seeks into the old offset. I'll remove the save, zero and restore steps, let play() leave startPosition untouched, and have fail() reset it to 0 itself. Every error path that goes through fail() is then covered, including a synchronous setDataSource error, which probably reaches fail() from the catch block (worth confirming). The onPrepared handling that consumes startPosition still needs a look to make sure it clears the value once used.

Separately, SetRingtoneService hardcodes "audio_cache.dat". I'll make CACHE_FILENAME package-visible and use it there, so the two names can't drift apart. A test should set a start position, force a prepare error, then play another track and check that it starts at 0.